The string "premium_id" is written out by hand in two places. PremiumHelper uses it to build premium category ids, and the DAO uses it to refuse deletion of premium items. If the two copies drift apart, the DAO could start deleting premium content. Both sides should share one definition.

Today PremiumHelper builds a category id by joining "premium_id", DELIMITEUR and the category name, giving something like "premium_id$$CLL". Situations append "$$<name>" to that. SquidAlgoDao's removeCategorie, removeSituation and removeAlgo each check contains("premium_id") on the relevant id to decide whether to skip deletion. The connection between these places is only a matching literal. The rest of the app has the same habit: screen names, GA action labels and intent extra keys are all inline strings. I am moving them into the shared Constants class, and I will add PREMIUM_ID there alongside the others.

The constant has to keep the exact value "premium_id". Existing rows already carry that prefix, so the protection must keep matching them and re-imports must keep hitting the unique constraint. A test should build a premium category id and confirm that the DAO refuses to remove it. Writers of intent extras such as "situations" and "categorie" probably need to switch to the same key constants, and I still need to check that they do.